The estimator type fragments (hospitalisation, dentaire, audio, optique) each tell their host about invalid or changed input through a differently named callback method: onError, resetResult, resetEstimate, clearError. All of these mean "hide the estimate button until the form is submitted again". Give them one shared, clearly named contract so hosts implement a single method.

In the hospitalisation fragment, resetListener.onError() is called in two places. One is the submit path, when the days input doesn't give a valid form. The other is onPrestationSelected, right after hideDaysInput and before resultView.onCancelled. The javadoc on hideDaysInput also names onError, because clearing the text fires the TextWatcher. The name "onError" is misleading: changing the prestation is not an error. What the host really does is hide the estimate button. The sibling fragments say the same thing under other names. I'm moving everything onto one ErrorHandler interface with hideEstimateButton(). I'm not keeping aliases, so there is a single contract.

The behaviour has to stay identical. Only the call target changes. The call order in onPrestationSelected and the null-free use of resetListener stay as they are. I also update the javadoc so it names the new method. The field type and the host activity's implementation probably need updating elsewhere. A test should check that selecting a prestation and submitting an empty days field each call hideEstimateButton.